The flag-loading code in the country selection handler is unreadable. It builds the image request through opaque single-letter calls and constructs the request and its target by hand. I want it written against Glide's public API, so that anyone can see what it does: when a country with a flag path is picked, fetch its flag at 75 by 50 in the background and hand the result to the login screen's image listener.

Today, when hasFlag is true, the handler takes a request manager from a static call chain on the activity. It then constructs a Drawable request directly from that manager's fields, sets country?.flagPath as the model, and applies an options object with the size 75, 50. It attaches a LoginImageLoadListener and finally drives the request into a future-style target with an executor argument. Nothing in the names explains any of this. Rather than give these calls readable names one by one, I'll express the same behaviour through Glide.with(activity), load, apply(RequestOptions().override(75, 50)) and listener.

For the background fetch I want submit(). It returns a future target, which appears to match the hand-built target. The result still reaches the screen only through LoginImageLoadListener, so the activity side should probably not change, though I still need to confirm that the listener's callbacks are what apply the flag. The hasFlag guard stays as it is, and so does the nullable flagPath. The kotlin.Unit import is unused and goes. A test should check that a country with a flag path triggers one load at 75 by 50 with the listener attached, and that no load starts when hasFlag is false.